When a form is saved in the form designer and one of its entry (单据体) tables uses a table name that is already another bill's main table, the save should still succeed. The user should also be told about the conflict, so the clash does not go unnoticed.

The existing tests in FormDesignerPluginTest drive the designer through Host. They open ide_formdesigner with an id and bizappid, step through actions, and check the transcript for "[ide_formdesigner] tip:" lines. Nothing covers the case where an entry table name collides with another bill's main table. Whatever the save path does there is unpinned and could silently regress into a plain success or a hard failure. The outcome I want is a successful save whose tip also warns about the conflict.

I'll add a test that loads Store from ../data/packages.json, opens form g2 under bizappid b1, clicks save, and asserts the exact tip "保存成功。请注意存在单据体表名和其它单据主表冲突。". Before relying on it, I still need to confirm two things. First, g2 in that fixture really has an entry table whose name matches another bill's main table. Second, the save handler emits this combined message rather than only "保存成功". If either is missing, the fixture or the handler has to be brought in line.